When a deck file is imported, its "version" line is dropped. The exporter writes the deck's version into the header, but the importer treats that key like deck-id or media-dir and ignores it, so an imported deck does not carry the version it was saved with. The importer should read the version from the header and set it on the deck, so a round trip through export and import keeps the deck's version. Every other header key should be handled as it is today.

applyDeckLines walks the header map and, through an if/else chain, maps known keys onto the deck: author to setDescription, subjects to setPath2, card-layout to setSubDeckIndex, layout-string into the renderer, and a digit-suffixed key into a stats slot. A final branch lists keys that are deliberately skipped, and "version" is in that list next to name, deck-id, media-dir and the others. So the value is parsed out of the file and then thrown away. The Javadoc explains the skip list as keys the deck keeps for itself or keys with no setter on Deck. That reason does not fit version, because Deck has setVersion.

The fix I want is to give version its own branch, parsing it with appUtils.parseIntSafe as card-layout already does, and to take it out of the skip branch. Since version also leaves the skip branch, the new branch would be reached wherever it sits among the key checks; it goes next to card-layout. Dropping it from the skip list matters so no later edit brings back the silent ignore. The Javadoc also lists version among the keys it does not set, so that sentence needs the same fix. The deck id and media folder stay skipped on purpose, since the imported deck keeps its own.

An edge case is a malformed or empty version value. Whatever parseIntSafe returns in that case gets set on the deck, and I still need to check what that fallback is. A test should import a header with a numeric version and check that deck.getVersion matches it. A second test should show that deck-id and media-dir are still left untouched.